The shared fragment base class and the transaction view model have changed shape. The screen name for tracking is now supplied by overriding a function instead of a property, and the held card transaction is now read as a property instead of through a getter call. The transaction-complete screen no longer builds against them. It needs to follow the new shape and keep reporting the same analytics screen name and the same completed-screen outcome as today.

Right now `TransactionCompleteFragment` overrides a `screenName` property whose getter returns `TRANSACTION_COMPLETE`. It reads that property in two places: the done button's BUTTON_PRESSED event and the SCREEN_VIEW event, both under the CHARGE flow. In `onStart` it takes the client transaction id from `transactionViewModel.getCardTransaction()` and falls back to `YocoSDK.paymentResult.clientTransactionId`, then calls `OnoSDK.completedScreenLoaded` with `true`. The base now expects an overridable `getScreenName()` function, and the view model now exposes `cardTransaction`. So the property override and the getter call no longer match. I can't keep a `screenName` property alongside the base's function; the override has to be the function itself. Every internal read then becomes a call to `getScreenName()`.

The value is constant, so the tracked screen name doesn't change. The null-fallback for the transaction id and the `true` flag also stay exactly as they are, since only the way the card transaction is reached changes. The error and QR fragments need the same treatment. The QR fragment also has to pick up the renamed `trackEvent` parameters and the other property/setter swaps, and any remaining `BaseFragment` subclasses probably need a look. A test should pin down three things: SCREEN_VIEW and the done-button event still carry `TRANSACTION_COMPLETE`, and `completedScreenLoaded` receives the card transaction's id (or the SDK fallback when there is none) with `true`.